The direct activation parameters (the path with no search first) still carry an activator mode and a gateway id along with the Wi-Fi, token, device and timeout. Callers should get only what that activation needs, so nobody relies on fields that do not belong to it.

Today `SearchViewModel.getActiveParams()` builds `ActiveParams` from `activeMode`, `getSsid()`, `getPassword()`, `token ?: ""`, `uuid`, `gwId` and `activeTimeout`. The nullable `mode` and `gwId` fields are extra baggage for a direct activation. I will drop both from the class and from the constructor call, and update the doc comment to match. I could keep them as optional nulls, but that still suggests the direct path honours a mode or a gateway. Narrowing the class makes any reader of them fail at compile time, which is what I want.

Every place that builds `ActiveParams` or reads `.mode` or `.gwId` needs a look and probably needs adjusting. `activeMode`, `gwId` and the `ActivatorType` import may end up unused in the view model, so I should check them too. A test should pin down that `getActiveParams()` returns the ssid, password, uuid and timeout as set, and an empty token when none is set.